The sensor setup in KlemensActivity is hard to read and easy to get wrong because it leans on bare integers: sensors are looked up and events are matched by raw type numbers like 19 and 21, and most listeners are registered with a bare 3 as the delay. A reader has to know the Android sensor tables by heart to tell which sensor or rate is meant, and a typo would pass silently. The code should say plainly which sensors it uses (step counter, heart rate) and which sampling rate it asks for, without changing what it actually registers or reads.

In KlemensActivity's setup, the accelerometer, gyroscope, pressure and magnetic field sensors are fetched through the named Sensor constants. The step counter and heart rate sensor, though, are fetched with getDefaultSensor(19) and getDefaultSensor(21). The registerListener calls, both during setup and again in onResume, pass a bare 3 as the delay for everything except the pressure sensor, which already uses SensorManager.SENSOR_DELAY_UI. onSensorChanged follows the same pattern: it checks sensorEvent.sensor.getType() against 19 and 21 to decide whether to update stepCounterVals or heartCounterVals.

The integers are correct. 19 is Sensor.TYPE_STEP_COUNTER, 21 is Sensor.TYPE_HEART_RATE, and 3 is SensorManager.SENSOR_DELAY_NORMAL. So the problem is readability and mistake-proofing, not behaviour. Magic numbers hide intent, and a transposed digit would quietly bind the wrong sensor or drop events with no compile error. My guess is the raw numbers were used because these constants came with later API levels. That is worth confirming: if the build's compile SDK is too old for the named constants, this will not compile.

I will swap each literal for its named constant, keeping every value identical. The pressure sensor stays on SENSOR_DELAY_UI; that is a deliberate, different rate, and folding it into NORMAL would change behaviour. I could add local constants or a helper to build the registrations. But the platform already supplies the names, and the companion KlemensWearActivity is being aligned the same way in the same pass. There, sensorManager.SENSOR_DELAY_NORMAL, a static field read through an instance, becomes SensorManager.SENSOR_DELAY_NORMAL. Using the framework constants directly in both activities keeps them consistent and avoids a second layer of indirection. The checks in onSensorChanged need the same treatment as the lookups. Otherwise a reader sees Sensor.TYPE_STEP_COUNTER in setup and 19 in dispatch and has to check by hand that they match.

Edge cases don't move, because the integer values are unchanged. If a device lacks a step counter or heart rate sensor, getDefaultSensor still returns null, and registerListener behaves exactly as before with that null. I won't touch that handling here, but it deserves a separate look. The existing try blocks around the type checks in onSensorChanged, and the sentinel logic on stepCounterVals and heartCounterVals, are untouched. I should still scan the rest of the file for other bare sensor type or delay literals, since only these spots are in scope for me right now.

Since nothing behavioural changes, a test mainly needs to pin the mapping. When the activity starts and resumes, registration should request TYPE_STEP_COUNTER and TYPE_HEART_RATE at SENSOR_DELAY_NORMAL, and the pressure sensor should stay at SENSOR_DELAY_UI. Events of type TYPE_STEP_COUNTER and TYPE_HEART_RATE should still reach their respective counters. With a mocked SensorManager, I can check the arguments of each registerListener call. Feeding synthetic events of each type should confirm the right branch in onSensorChanged runs.